Order creation has to accept the untyped item lists that callers now pass, not only a list of ProductDetails. Only the vendor-invoicing order items in such a list belong in the order request. The order call should keep working when callers hand over mixed or loosely typed lists.

Today createOrder takes a List<ProductDetails> and passes it unchanged as productDetails to CreateOwnOrderCall, together with the subscription id, which falls back to an empty string. Callers now hand over lists without a usable element type, and the call probably expects vendor-invoicing OrderItem values; I still need to confirm that on CreateOwnOrderCall. I could cast the list to List<OrderItem>, but an unchecked cast would only fail later, where the elements are used. Tightening the parameter type would mean changing every caller. So I widen the parameter to List<*> and keep only the elements that are OrderItem instances, in their original order. I will add a short comment, because the silent filtering is not obvious.

If a list holds no order items at all, the call still runs, with an empty productDetails list. I should check whether that is acceptable to the service. showMessage and getLazyState now need to be imported through AppRootKt, the same as in the sibling use cases. A test should pass in a mixed list and check that only the OrderItem elements reach the call, in their original order. A second test should cover a list with no OrderItem elements.